The location screen and its test refer to the map, its markers and the map-ready callback through short, unclear type names such as `f`, `g` and `b_2`, instead of the Maps SDK's own types. That makes the code hard to read and keeps it tied to those names. The screen and its test should use the SDK's real map and marker types, and the test should keep checking exactly what it checks now.

LocationActivity is moving to the SDK's public API. It will implement OnMapReadyCallback with onMapReady(GoogleMap), hold `map` as a GoogleMap and `marker` as a Marker, and build pins with MarkerOptions through title, position, icon and addMarker. LocationTest imports c.b.a.b.h.g.f and types the bus and stop markers it reads from `location.map.markers` as `f`. Once the activity's types change, that no longer matches, so the test's import and the two local declarations become Marker. That covers the bus marker and the stop loop over `subList(1, 5)`. Nothing else in the test needs to change, since LatLng is already imported from the SDK.

The test reads `map.markers`, `cameraTarget`, `cameraZoom`, and each marker's `title` and `position` as plain fields, not through getters. This probably relies on a test double standing in for GoogleMap and Marker. I still need to check that the double exposes those fields under the SDK class names, or the test will not compile. The assertions should stay the same: five markers within 5000 ms, the bus titled "KA-01-AB-1234" at the interpolated point with the camera on it at zoom 16, and the four stop titles in route order.